When a bitmap is saved to a file and writing or compressing it fails partway, the output stream is never closed. That leaks file handles and can leave a half-written image file open. This happens in the profile save (PNG under belrivan/profile) and the share save (JPEG under Venus). Every save path should release its stream whether or not the write succeeds.

Right now each save opens an OutputStreamWrapper through File.OpenOutput, calls _bmp.WriteToStream with quality 100, and then calls _out.Close() on the next line. If WriteToStream throws, the Close call never runs and the stream stays open until it is garbage-collected. In this file that happens in two places: the PNG written to belrivan/profile before the toast and the gallery registration, and the JPEG written to Venus before the width, height and name are handed to actshare. The same pattern turns up in the other bitmap-saving routines, so I'll fix them all the same way.

The fix is to put the write in a try block and the close in a finally block. I'm not adding a catch. Any exception should still reach the caller just as it does today, so the toast, the AddMediaToGallery call and the actshare assignments still run only after a successful write. I'm leaving the OpenOutput call outside the try, because if opening fails there is no stream to close.

A test should force WriteToStream to throw and check two things: that Close was still called, and that the exception still propagated. A second test should check that a normal save still closes the stream once and continues as before.